The GraphQL adapters in this package, including the one for the claim-guest mutation's root data, are written against opaque names such as a_2, b_2, u_2, f_2 and g_2, with calls like reader.J(...) and b_2.b(b_2.c(...)). Nobody can tell from reading them what they do. They should be expressed in the Apollo Kotlin runtime's own public API, so the code reads like ordinary Apollo adapters and can be reviewed and maintained. JSON parsing and writing must behave exactly as before.

Today ClaimGuestMutationAdapter implements a_2<ClaimGuestData>. fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops while reader.J(NAMES) returns 0, which is the match index of "ngpplayer_claimGuest", and for each match it decodes the field through b_2.b(b_2.c(ClaimGuestResultAdapter, true)). toJson writes the name and then runs the same wrapped adapter on value.claimGuest. From the way these are used, a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, u_2 is CustomScalarAdapters, J is selectName, b_2.c(x, true) is obj(true), and b_2.b wraps an adapter as nullable. I want the code to say those names outright.

I'm doing this by switching the imports and calls to the Apollo API directly, not by adding local aliases or wrapper functions. Aliases would keep two vocabularies alive, and the sibling adapters are being converted the same way in this pass: StringAdapter for b_2.a, rewind() for reader.b(), evaluate/possibleTypes for i_2, variables() for customScalarAdapters.c(). The wrapper order has to stay the same: obj(true) sits inside and nullable() outside. Swapping them would change how a JSON null is handled, so the existing comments about null stay accurate. If the field is absent, claimGuest stays null and ClaimGuestData is built with null. The loop keeps the last value if the key repeats.

Every other adapter in the package still using c5/g5 names has to move over too. The remaining imports of those packages probably need a look afterward, so that nothing mixes the two. A test should round-trip ClaimGuestData in three cases: a present claimGuest, an explicit JSON null, and a missing field. Each should decode to the expected result and re-encode to the same JSON.